In the home screen fragment, the three places that build a product-list request use a local named `mObj`. These are the search-field tap, the keyboard search action and `sendToHome(title, type)`. The name says nothing about what the object is, which makes the code harder to read and review. Rename that local in all three places to something that describes it. Behaviour must not change: the same request fields get filled, and the same JSON reaches the product list.

Today each handler makes a `ProductRequest`, sets its fields, serializes it with `Gson` and passes the JSON to `AppUtils.sendToHome` with "View_All_Products". The search-field click and the IME_ACTION_SEARCH branch set `search` from `etSearch` and `title` from `R.string.search_product`. The `sendToHome(title, type)` method sets `title` and `ptypes`. In all three the object sits in a local called `mObj`. That looks like a member-field prefix, but it is really a short-lived local, and "Obj" tells the reader nothing. I'll rename it to `productRequest`, which matches its type and what it is for.

I'm keeping this a pure rename. The three blocks are nearly the same, and a shared helper is the obvious next step. But that would change structure, and the method already named `sendToHome` would be the natural home for it, which would blur the review. I'm also leaving alone the `activity!!` call that a comment flags, and the repeated `Gson()` creation. The local is used only inside each block, so nothing outside this file should need to change. The JSON keys come from the `ProductRequest` field names, not the local's name, so the serialized output stays the same. There is no new behaviour for a test to pin down. At most, an existing check could confirm that the JSON sent for a search still carries the typed text and the search title.